On the cooperation map screen, choosing a second-level area can crash the app when no second-level area has been remembered yet, because the stored area id is still null. Selecting an area should never crash; it should either reuse cached data or load fresh data.

When an area is picked, the handler works out an `id` from the matching area. It then decides whether to reuse the cached second-level map list or fetch it again by calling `mSecondLevelAreaId.equals(id)`. The first two checks only guard the list. If `mSecondLevelAreaId` is null while the list is non-empty, that call throws a NullPointerException. This probably happens when the field has never been set or has been reset.

I'll swap the call for `TextUtils.equals(mSecondLevelAreaId, id)`, which handles null on either side, so I only need the import. I could reverse the receiver and write `id.equals(...)`, but `id` may be null as well, so that only moves the crash. With the null-tolerant version, a null stored id and a non-null `id` fall through to `getSearchCooperationSecondLevelMap(id)`. If both are null they count as equal and the cache is used, which is worth checking when the area isn't found. A test should cover a null stored id with a populated list, a matching id that hits the cache path, and a differing id that triggers a fetch.